The ordinal lookup table in TtsStateMapping is sized and named for TtsState, but the switch it serves now branches on WindowSizeClass. It should be sized by that enum's constant count and keep the same case layout, matching the other switch-map holders being repointed.

Today the static initializer allocates an int array of TtsState.values().length and sets only index 0 to 1. Every other entry stays 0, which is the default branch. It publishes the array as $SwitchMap$app$speech$TtsState. If the switch actually runs over WindowSizeClass, the array length follows the wrong enum. An ordinal past the end could then throw, or the table could carry stale slots. I will size it from WindowSizeClass.values().length and rename the field to $SwitchMap$T2$T_2, so it matches the sibling holders such as TtsStateSwitchMap, StatusSwitchMap and WhenMappings, which make the same change. The T2/T_2 naming is unclear, but keeping it the same everywhere matters more than tidying it.

The index-0 mapping and the ignored NoSuchFieldError stay as they are. The class name and its TtsState comments will then be stale, and I should note that. Any switch that reads the old field name probably needs updating, which I still need to check. A test should confirm that the array length equals the WindowSizeClass constant count, that ordinal 0 maps to 1, and that every other ordinal maps to 0.